The download listeners compare event types against bare integers such as 4 and 8. That makes it hard to tell which download event each branch handles, and it is easy to get one wrong. This listener should check the download events by their meaning, the same way the other download listeners do.

In NewMessage, this listener checks type==4 to recompute the percentage from the downloaded and total track counts. It checks type==8 to remove itself from DownloadManager and clear initProduct. The comments beside these checks name the events only as "Type 4" and "Type 8", so a reader has to guess what those numbers mean. The same event codes are being given names in DownloadActivity and DownloadToolBar. Going by that mapping, 8 is DOWNLOAD_PUBLICATION_END. 4 probably corresponds to DOWNLOAD_FRAGMENT_END, since 3 is DOWNLOAD_FRAGMENT_START.

I use the shared named constants and do not define local ones in this class, so the numbers live in one place. The constants have to keep exactly the values 4 and 8, and I still need to check where they are declared and that this class can see them. The product-id guard and the percentage math, which uses integer division, stay as they are. The stale "Type 4/Type 8" comments should be reworded to match. A test should send FRAGMENT_END and PUBLICATION_END with a matching id and confirm the percent update and the listener removal still happen. It should also confirm that other types and non-matching ids are ignored.